The car model screen crashes when a field is left empty or holds something that is not a number. Tapping a save or step button with a blank view, step or scaling field throws a NumberFormatException and closes the app. A scaling value typed as "20." or ".5" also crashes, even though users reasonably expect it to work. The screen should refuse bad input with a message and keep running, and treat a missing side of the decimal point as zero. The Bluetooth callback this screen registers should also stop receiving events once the screen is closed.

Every click handler on this screen reads text fields straight into parsers. The x, y and z save handlers call getView() to turn editView into the 3-bit view and read the matching scaling field. The six step handlers call Double.parseDouble on editUnit. The bit-packing with sPosition goes through Integer.valueOf(..., 2). None of this checks the input first. An empty field or stray text throws NumberFormatException on the UI thread, and the old comment on xadd already admits this for editUnit.

I want a single guard at the top of each onClick that returns early when input is bad. The view has to be an integer from 0 to 7, because it is packed into three bits under sPosition, so I use a range check on editView with those bounds. The save handlers also need their scaling field to be a decimal number. The step handlers need editUnit to be a decimal. The other screens sharing this layout are getting the same treatment through the common ComUtil helpers, isInRange and isDecimal. Judging from the ShadowActivity comment, those helpers show a toast when they reject input, so I reuse them here. Wrapping each parse in a try/catch would also stop the crash, but it scatters error handling across a dozen handlers. It could also let a handler run part of its work before failing. A check before anything is read keeps every handler all-or-nothing.

Accepting decimals brings in a detail in getscaling. It splits on the dot and runs Integer.parseInt on each side. For "20." the fraction is empty, and for ".5" the integer part is empty, so both throw today. A decimal check will probably let these forms through. The simplest fix is to put "0" in front of each side before parsing. That turns an empty side into 0 and leaves digits unchanged, since a leading zero does not change the value. I'm updating the doc comment to say that an empty side counts as 0, and that a non-digit still throws. ViewActivity applies the same prefix in its own parsing, so the screens stay consistent.

The second issue is lifecycle. initBle passes an anonymous BluetoothGattCallback to liteBluetooth.addGattCallback. liteBluetooth is static, and onDestroy only unregisters stateChangeReceiver. The callback therefore stays registered after the activity is gone. It holds the activity, and it keeps reacting to connection events. I'll keep the callback in a field, assigned inline where it is registered, and call removeGattCallback with it in onDestroy before super.onDestroy(). The other activities get the same field and removal.

Edge cases: the range check on editView has to cover negatives and anything above 7, not only non-numeric text, because getView() feeds a binary string into a fixed-width bit layout. The guard has to come before getView() and before any getText() parse. For zadd and zdec I check editUnit and the view, which are what the step encoding reads. The step comment on xadd that mentions the exception for empty editUnit is now wrong, so I remove that sentence.

Tests should cover the helpers on "", "abc", "-1", "7", "8", "1.5", "20." and ".5". They should confirm that getscaling("20.") and getscaling(".5") return without throwing and set the high byte to 0x00. They should check that an invalid field makes a handler send nothing. They should also check that after onDestroy the callback is no longer registered on liteBluetooth.